The XML reading loops in our element classes, including VariantValueElement, test node types against the bare numbers 15 and 1. A reader has to know that these mean end-element and start-element. We want the checks written with the named node-type values, so the parsing logic reads clearly and stays consistent across the element classes. Parsing behaviour must not change.

In VariantValueElement's read loop, a node is kept from the previous pass unless isAlreadyRead is false. The loop breaks when getNodeType() equals 15 and the local name matches endName. It dispatches on child names only when the node type equals 1. Those literals are the end-element and start-element codes, but nothing at the comparison says so. The same pattern recurs in Workbook, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement, TileProperties and WebPublishItem, sometimes with a comment explaining the numbers. I could add comments here too, but named values are clearer and cannot drift from the code.

I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. This relies on those constants equalling 15 and 1, and Transform's `case XmlNodeType.Element` needs them to be compile-time constants. Both are probably true, but I still need to check them. The break condition, the isAlreadyRead handling and the child switch stay as they are. A round-trip parse test should confirm that the same children are read and that the loop stops at the matching end tag.